The video list adapter picks its random view count through an unrelated SVGA player facade whose helper has a cryptic name (v1). This makes the call hard to read and ties app code to that package. The call should instead go through a clearly named shared utility.

When an item is bound for the first time and has no saved count, VideoAdapter draws a number from the IntRange 2000 to 20000 with Random.Default. It then stores that number in prefStore under the item's time, so later binds show the same count. The draw currently goes through SVGAParserKt.v1. That facade bundles unrelated statics under terse names in the com.opensource.svgaplayer package, so a reader cannot tell from the call what it does.

Those statics now live in app.common under the JvmName SdkFunctions, and v1 becomes randomIn. The body is unchanged: random.nextInt(range), which includes both ends. So I only need to swap the import and the call. I won't inline Random.Default.nextInt here, because every other caller of the facade is moving to the same named functions. Other callers, such as BlinkBoxClaimListener and NewUserGuideDialog, move to roundToInt the same way. Any remaining SVGAParserKt references probably still need a look. A test should check that the first bind gives a value between 2000 and 20000 inclusive, and that a rebind reuses the stored value.